In the range hood panel, turning smart smoke extraction off does not work. Whatever the user picks, sendSmartState always writes SmartSmokeStart as ON. On products that need system power, it also switches SysPower on. When the right stove is off, the user also sees the hint "已设置智能排烟，右灶开启后将自动运行" even while turning the feature off. The panel should send the user's actual choice. Only opening should power the system on and show that hint. Closing should just turn smart smoke off without side effects.

Right now sendSmartState takes an isOpen flag and ignores it completely. There are two paths, chosen by smartSmokeSwitchImpl's business value. With the switch on, it sends one setProperties call and ignores the result. With the switch off, it sends the write, and on success it shows the hint and sends the same write again. Every write builds a map with SmartSmokeStart set to SwitchEnum.ON.value. SysPower ON is added whenever DeviceVersionControlUtil.isNeedSystemPowerOn(productKey) is true. The hint appears whenever the right stove state from rStoveStatusImpl is false. So a close request becomes an open command, and the user sees a message about smart smoke starting later.

The cause is that isOpen never reaches the payload or the conditions. The smallest fix is to set SmartSmokeStart from isOpen, ON or OFF, in all three map constructions. The same flag should gate both the SysPower addition and the hint, so that closing neither powers the hood up nor tells the user something will start. I could pull the three identical map builds into a helper. That would be tidier, but it is a larger restructuring than the bug calls for. I'll keep the existing structure, including the send-twice flow on the switch-off path, and just make each site respect isOpen. The comments should also say that the hint and SysPower apply only when opening.

On edge cases: with isOpen false, SysPower must be left out entirely, not written as OFF. Closing smart smoke should not power the hood down as a side effect. With isOpen true, behaviour stays the same as before on both paths. That includes the hint depending on the right stove being off, and SysPower depending on the product check. Callers that already pass false for a close will start getting the close behaviour they expected. It is probably worth checking any caller that relied on the old always-on behaviour.

Tests should mock mDevice and capture the setProperties maps for each combination of switch state and isOpen. With isOpen false, every captured map should have SmartSmokeStart OFF and no SysPower key, and no toast should appear even when the right stove is off. With isOpen true, the maps should have SmartSmokeStart ON, with SysPower present only when isNeedSystemPowerOn returns true. On the switch-off path, the second write should happen only after a successful callback.